The game tests repeat the same long call that hands a finished screen's result code and result intent back to the game. It appears once after the next-level button, once after pressing back on the next-level screen, and once after the play-again screen. One named way of saying "this screen returned to the game" would keep these tests short and easy to follow.

Today each spot in MainTest that simulates coming back from a screen calls shadowOf(main).receiveResult with the started intent and with that screen's shadow result code and result intent. This happens after clicking next_level_button on NextLevel, after NextLevel.onBackPressed, and inside playAgainAndComeBack. The three copies are identical apart from which intent and which activity are passed. I want a small private helper that takes the started Intent and the screen Activity and does the receiveResult call, so each test reads as a step in the game's flow. This matches the cleanup in Main, which also merges repeated code into one place.

The helper has to accept a plain Activity, not NextLevel. playAgainAndComeBack holds its screen as a generic Activity built from a Class<? extends Activity>, and that method should keep its current shape and just call the new helper. Behaviour must not change. The helper must pass the same intent that was started, because receiveResult matches on it. The existing assertions should still pass without edits: seven sprites after the next-level return with purple inside the canvas, and eight after the back-press return. Those assertions are what show the refactor kept the behaviour.